The enterprise detail screen calls helpers under names that don't match the real APIs the project depends on. The event bus, the status-bar helper, the density, string and navigation utilities, and the request callback methods all use names that differ from what the sibling detail screens now use. The toolbar is also bound through another library's resource class. As a result, this screen is out of step with the rest of the app and likely does not build against the shared base classes. It should use the same libraries and utility names as the designer and marketing detail screens, with no change in behaviour.

Right now the activity reaches everything through names that don't line up with the real dependencies. It posts the "follow" result with `EventBus.a().e(...)` on a class imported from `unnamed`, and the purpose of that class is unclear. It drives the status bar through `setTitleBar(...).apply()` and `setDarkFont(...).apply()`, and checks dark-font support with `StatusBarSupport.canUseDarkFont()`. It converts 366dp with `DensityUtils2.dpToPx`, tests strings with `StringUtils.isEmpty`, and opens screens with `ActivityNavigator.start`. It overrides `onSuccess` and `onLoadingChanged` from `RequestCallback2`. The sibling screens are moving to greenrobot's `EventBus.getDefault().post`, ImmersionBar's `titleBar`/`statusBarDarkFont`/`init`, `StringUtil`, `ActivityNavigator.startActivity`, and an `onResult` callback. This file has to follow, or it will disagree with the shared interface and helpers.

The root cause is a naming mismatch, not a logic bug. The `@Override` annotations on `onSuccess` and `onLoadingChanged` probably no longer match anything in `RequestCallback2`, because the other activities implement `onResult`. So I rename them to `onResult` and `onStatus`. I still need to confirm `onStatus` against the interface itself, since no sibling implements it where I can compare. Likewise, `statusBar` comes from `BaseActivity`. I should confirm its type is ImmersionBar before relying on `titleBar(...).init()` and `statusBarDarkFont(...).init()`.

I could write thin adapter classes that keep the current names and forward to the libraries. That would add a layer nobody else uses. The neighbouring activities call the libraries directly, so I'll do the same and keep a single vocabulary across the detail screens. The same reasoning applies to `StringUtil` and `DensityUtils2.dp2px`: `StringUtil` is the name the designer detail screen already imports, and `dp2px` should be checked against `DensityUtils2`.

The toolbar field is bound with `com.jph.takephoto.R.id.toolbar`. The view lives in this app's layout, so binding through another library's R class is fragile. The id may not exist there, or may not be the one this layout uses. Switching to the app's own `R.id.toolbar` matches what the marketing redesign activity does.

The behaviour must stay identical, so I'll keep the collapse logic untouched. `firstCollapse` and `followRequested` still act as a latch. When the offset's absolute value equals 366dp in pixels minus the toolbar height, the dark font switches on once, and only if ImmersionBar reports support. On expand, it resets only if `followRequested` was set. On devices without dark-font support, `followRequested` stays false and the expand branch does nothing, as before. The follow and unfollow paths keep their orders: info refresh, event post and toast for follow, and toast, event post and info refresh for unfollow. The login redirect when not logged in is still a plain navigation to `LoginActivity`.

For verification, a test should register on the default EventBus and check that a successful follow or unfollow posts a `PostResult` with "follow" and triggers a new `GET_INFO_REQUEST_CODE` request. It should also check that the dark status-bar font toggles exactly once per collapse and once per expand, and never when support is reported false. Finally, it should confirm that the toolbar binding resolves to a non-null view, and that unauthenticated follow, unfollow and consult taps open `LoginActivity`.